The home notifications paging code is hard to read because the notification item type is imported under a misleading alias. In the data source and its factory it appears as "SessionDialogFragment", which suggests a dialog fragment, but it is really the notification list item. Similar misleading aliases exist elsewhere, such as PagedList imported as "ItemPage" and HomeCardPresenter imported as "CardSwipeContainer". Anyone reading or changing these classes is misled about what flows through the pager and the adapters. The code should use the real type names throughout. Behaviour must stay exactly the same.

Right now HomeNotificationDataSource imports notifications.HomeNotificationItem under the alias SessionDialogFragment. Every use of the type carries that alias. This covers the PageKeyedDataSource type arguments, the return type of loadResults, and the mapping calls that wrap each OGUserNotification. It also covers the header entries built from timePeriods and the callback types in loadInitial, loadAfter and loadBefore. A reader sees what looks like a fragment being constructed with relatedNotification or title arguments and stored in lists, which makes no sense for a fragment. Nothing in the logic depends on the name. The alias is purely a reading hazard.

The fix is to drop the "as" clause and refer to HomeNotificationItem directly. An alternative the code seems to suggest is picking a better alias, such as NotificationEntry. That would still hide the real type and add indirection for no gain, since there is no name clash to resolve. Another option is a typealias declaration, which would spread the confusion to other files. A plain import is the simplest and most honest option.

Local variable names are a separate issue. These include todaySessionDialogFragments, weekSessionDialogFragments, monthSessionDialogFragments, earlierSessionDialogFragments, allSessionDialogs and sortedDialogs. They echo the old alias. I'm limiting this pass to type references so the change stays mechanical and easy to review. The variable names are still misleading, though, and probably deserve a follow-up rename. The comments about grouping per page and headers preceding non-empty groups stay accurate, because the behaviour stays the same.

Several other places need the same treatment. HomeNotificationDataSourceFactory uses the same alias in its DataSource.Factory type arguments and in create(). If only one file changes, the alias and the real name would sit side by side for the same type. CallbackDispatcher imports androidx.paging.PagedList as ItemPage for the cast it submits to notificationsAdapter. That should become PagedList. HomeFragment aliases HomeCardPresenter as CardSwipeContainer in its cards Observer, so that should use HomeCardPresenter. Its lambda parameter is still named swipeContainers, which is another leftover to consider later. I should also search the rest of the project for other "import ... as" aliases of these types. Any view model or adapter declared against the aliased names needs a look so the whole chain agrees.

There are few edge cases because this is a rename of imports only. Kotlin aliases are resolved at compile time, so the compiled signatures refer to HomeNotificationItem either way. Overrides of loadInitial, loadAfter and loadBefore still match PageKeyedDataSource. The one risk is a stray use of the alias I miss. That would fail compilation rather than misbehave at runtime, so the compiler is the main check. I also need to make sure no other import in these files already brings in a different type under the plain name HomeNotificationItem or PagedList.

Tests should confirm that behaviour is unchanged. For loadResults, the useful checks are these. Notifications are bucketed into today, week, month and earlier by their createdAt values. Each non-empty bucket gets one header item carrying the matching timePeriods title, placed before its items. Empty buckets get no header. A failed fetch produces an empty page instead of an error, so the callback still gets answered. Those tests would pin down the behaviour regardless of how the type is named.